In the HSV sync code of ColorPickerAdjuster, the local that holds the smallest RGB channel is named `r`. It sits beside the real `red` field and needs a comment to say it isn't red. Please give it a clear name so the hue math reads correctly, with no change in behavior.

syncHsvBars computes HSV from the red, green and blue fields. It stores minOf(red, green, blue) in a local called `r`, and v is the max. delta is v minus that local. The gray check compares that local to v, and the sector branches then test red == v and so on. The comment has to warn the reader that `r` is the smallest channel and not red. That is a sign the name invites mistakes, because a later edit could easily confuse `r` with `red` in the hue branches.

I'll rename the local to `min`, to pair with `v` as the max. I'll use it in both the delta calculation and the min == v check, and trim the comment to just the sector-formula note. Renaming `v` to `max` would also fit, but v is the conventional HSV value name and feeds s directly, so I'll leave it. Nothing else changes meaning, so no other code needs touching. A test could pin a gray input to hue 0, a black input to saturation 0, and one color per sector to check that hue and saturation are unchanged.